A comment inside RkmCallsModule runs past the line-length limit the project keeps for Kotlin sources. It should be rewrapped to fit that limit, with no change to its wording or to how the code behaves, so style checks pass and the source reads cleanly.

In the branch where stringClass differs from promiseClass, the `has` function's key type is built. A two-line comment explains this: argument types are first looked up in AnyTypeProvider.typesMap by class and nullability, and they are only built from the reflected type or from typeOf when that lookup misses. The first of those comment lines is too long for the line-length limit the project probably enforces. The fix is purely cosmetic. I will break the same sentences into three shorter lines at word boundaries, keep the wording exactly as it is, and use the same indentation as the code around it.

I am leaving the long code line that builds the AnyType fallback alone, because it is outside the scope of this small change. If a linter covers it too, that still needs a look. Nothing about behaviour changes, so no new test is needed. The existing build and any style check should simply pass.